Deep links that open a home tab can land on the wrong tab. The tab codes for the cinema and "my" tabs are only set while the home screen builds its tabs, and only when fewer than two theatres are stored. So a link read before that, or after the count changes, points at a stale or missing tab. Links should always target the tab that actually exists.

Today the tab-building method reads KEY_THEATRE_COUNT from PrefsCache, defaulting to 1. Below 2 it sets AppFlags.codeTwo to "1" and skips the cinema tab. Otherwise it adds the cinema tab but never touches codeTwo, and codeOne (the cinema link target) is never adjusted at all. A link is handled before the home screen runs this code, so the codes can be stale. When the cinema tab is absent, a cinema link still aims at index 1, which is now the profile tab.

I'll move the count check into a public static method that sets both codes in every case and returns whether the cinema tab shows. Tab building uses its return value, and the application can call it at startup. With fewer than two theatres, codeOne falls back to codeZero and codeTwo becomes "1". Otherwise they are "1" and "2". A missing preference counts as 1. The application's startup call still needs wiring up. A test should pin down both codes for counts of 1, 2 and an unset preference.